In the free collage screen, tapping the Blur tool before any photo has loaded, or when a chosen photo cannot be loaded at all, does not open the blur panel. The user should get the blur controls whenever they tap Blur, whatever state the photos are in.

The Blur tool probably builds its panel from a photo that has already been decoded, for example to make the blurred background. When no photo has arrived, because loading is still running or because the URI points to a file that does not exist, that source is missing. The panel then fails to appear or the tap breaks. I want the blur path to accept a missing source: open the FreeBlurBar anyway, and apply the blur once an image is available. The code suggests another option, disabling or hiding Blur until photos are in. I am not taking it, because a file that never loads would leave the tool dead forever, and the user would get no feedback.

The edge case to pin down is the photo that never loads, not just a slow one. So the test starts FreeCollageActivity with a single "file:///none.png" URI, idles for 500 ms, taps "Blur", and checks that panel() is a FreeBlurBar. The related flow in the template activity, where a gallery image picked while the blur bar is closed still blurs the background, needs its own test there. The blur state should probably not depend on the bar being open.